The cloud album list looks up the event-label string array from resources again for every row it binds, even though that array never changes while the adapter is alive. Scrolling should not repeat this work. Row labels must stay exactly as they are now.

In getView, TuyaCloudMediasAdp calls context.getResources().getStringArray(R.array.tuya_album_events) every time a row is bound. It then indexes that array with bean.eventType, guarded by eventType >= 0 and eventType < events.length, and falls back to an empty string. The array is fixed for the adapter's context, so fetching it again on each bind is wasted work in a list that rebinds rows while scrolling. I'll resolve it once in the constructor, where the context is already stored, and keep it in a field that getView reads. I'm choosing a per-instance field over a static cache because the strings depend on the context's locale. A static array could keep an old language after a configuration change.

The lookup logic does not change. The bounds check now runs against the cached array's length, so negative or too-large event types still give an empty label. If the locale changes while the adapter is alive, it keeps the labels it loaded at construction. That is probably fine, since the activity usually rebuilds the adapter after a configuration change, but I'll check how it is recreated. A test should bind rows with eventType values below 0, inside the range, and equal to the array length. It should confirm the labels match the resource entries or are empty.